Through the remote session, several everyday Document and Item calls do not behave like they do in a local session. Metadata such as size, last-modified and last-accessed times, signer verifier, HTTP and Notes URLs, column values, full-text score and deleted state all fall short. So do Item helpers like abstractText, containsValue, getValueLength and per-item modification time, along with renderToRTItem, appendItemValue given an Item, and getReceivedItemText. Code moved from local to remote access breaks or silently gets wrong answers. These calls should return the same results remotely as locally, with URLs built from the configured server name.

The remote test class already checks basic reads and writes: creating documents, saving, and per-handle values against a fresh fetch by UNID. The broader Document and Item surface is not pinned down remotely. These calls probably throw, fall back to defaults, or are not forwarded to the server at all. Anyone porting local code to a remote session hits them quickly, so I want each one answered by the server from real stored state.

Several values depend on server context, not just the document. The URLs need a host name. I want it taken from the ServerName setting in the server directory's settings.properties, using the common-name part, so CN=Mail1/O=Corp gives Mail1 in both http:// and notes:// forms. The path uses the replica ID prefixed by "__" and followed by ".nsf/0/", then the UNID and "?OpenDocument". The test writes this settings file before the server starts, because the server probably reads it once at startup. The verifier should be the organisation part of the signer, so a document signed as CN=Bo Berg/O=Corp reports "O=Corp". An unsigned document should report an empty string, not null.

Timestamps need care. The document's last-modified time and the Subject item's last-modified time must fall between just before creation and the moment save returns. Last-accessed must be refreshed by a later read, so it is at least the save time. A short sleep keeps these checks from being flaky. Deleted state is the subtle case. A handle fetched before another session removes the document must then report isDeleted true. That means the check has to ask the server live instead of trusting a cached flag. Column values and full-text score have no view or search context here, so they should be an empty list and 0.

On items, abstractText(6, true, false) over "Hi  there" should collapse the double space and cut to "Hi the". containsValue must match whole values in a multi-value text item, and getValueLength is pinned at 16 for the Phones item. For rich text, rendering an existing document into a new RichTextItem must return true and store a RICHTEXT item. Its text should include field lines like "LastName: Lee\n". appendItemValue given an Item must copy that item's values, not a reference to it. In the mail test, getReceivedItemText on a routed message should start with "from Ann Lee; ", so routing has to write a Received item.

The tests assert exact values for each of these, check both the signed and unsigned verifier cases, and check isDeleted across two sessions. The server-side dispatch and the remote stubs still need a look to see which calls exist today.